When a thread waiting on MediaTracker in the image helpers gets interrupted, the helpers hand back a possibly incomplete image and silently discard the interruption. Callers can then no longer tell the thread was asked to stop. The interrupt status should survive these waits.

Both waits in ImageFuncs call mt.waitForAll() inside a try with a bare catch of Exception that does nothing. An InterruptedException falls into that catch and is dropped. The documented behaviour of returning a possibly incomplete image is fine. The problem is that the thread's interrupt flag is already cleared when the exception is thrown, so nothing above this code can see the interruption. I want to keep the return-anyway behaviour and avoid making the methods throw, because that would change their signatures for every caller. So I'll add a dedicated InterruptedException catch before the generic one that calls Thread.currentThread().interrupt(). The existing catch-all stays for any other exceptions, and I'll extend the comments to say the interrupt status is kept.

Both waits need the identical handling. A test should interrupt the current thread before calling each method, then check that an image still comes back and that Thread.interrupted() reports true afterwards. That check also clears the flag, so later tests aren't affected.